After a program is saved and read back, day labels can show the wrong date, because the label is built from a day's older date field, not its local date. Each day's label should show "count dd MMM" for that day's own date, whichever field holds it.

Right now `Day.toString` builds a `DateTime` from the `date` field, and its comment admits it formats from that field, not from `dateLocal`. When a day carries only `dateLocal`, probably after a round trip through storage, `new DateTime(date)` gets no real value. The label then likely shows the current moment, so every day reads as today. I want the label to come from `getDateLocal()`, turned into a `DateTime` at the start of the day. That getter is the one place that already decides which field holds the day's date. I'll confirm it falls back to `date` when `dateLocal` is unset. Adding null checks inside `toString` would copy that logic. I'll also reword the comment.

The month name follows the default locale, so the test should build its expected string with the same "dd MMM" formatter and not hardcode text. In RemindersTest, after the program is saved and read back, I'll assert that `read.days.get(3).toString()` equals "4 " plus today-plus-three-days in that format. This pins both the day count and the date after the round trip.